The size-20 body text wrapper reaches its text composable through `CoilLoader`, an object whose name says image loading, not typography. The size-20 wrapper should call the text composable directly, like its sibling wrappers, so text styling is found where text lives.

Today `TextBodyB1Size20Lambda2` stores its values at construction. Its `invoke()` forwards them positionally to `CoilLoader.TextBodyB1Size20`, starting with `modifier`, `text` and `color`. The 14, 16 and 18 wrappers are moving to top-level composables in `mobile.components`. The headline wrappers stop going through `DeepLinkProvider` the same way. I'm bringing the size-20 wrapper into line by importing a top-level `TextBodyB1Size20` from `com.tordanor.android.base_ui.compose`. That package differs from the siblings, so I need to confirm the function really lives there. I keep the argument list and order untouched and change only the call target and import.

The call is positional, so the risk is a parameter-order mismatch. Int or nullable parameters, such as `maxLines` and `minLines` in the siblings, could swap and still compile. I'll compare the signature against the argument order. A test should render the wrapper and check that it uses the size-20 style, respects the line limits and applies the passed colour. I also need to look for any remaining callers of the `CoilLoader` member.